The Me-screen test base class lacks helpers for tests that edit store details through popups and dialogs. Tests can't easily find a particular dialog that is still showing when a loading dialog has come up after it. They also can't type into a field or read a TextView's text. Add these helpers so new screen tests stay short.

Today MeTestCase has a helper that returns the decor view of a dialog, and clickIn, which finds a view by id under a root, asserts it exists, clicks it and idles. The dialog helper probably takes the most recent dialog. On these screens a loading dialog often appears after the one the test cares about, so "most recent" is the wrong target. I'll add dialog(Class) to scan ShadowDialog.getShownDialogs() from newest to oldest. It returns the decor view of the first entry that is an instance of the class and still isShowing. If none matches, it fails with a message naming the class.

The store-message tests also need typeIn, which sets text on a TextView found by id and then idles so watchers and validation run. They need a static textOf that reads the text back as a String. ActivityShopMessageTest uses both, for example to type a bad phone number, check the toast, and then save a valid one. Neither helper null-checks the view, so a wrong id shows up as a NullPointerException rather than the message clickIn gives.